The deletion flow in ViewMonitoredLocationPage opens the app's shared preferences with a bare 0 for the access mode. Nobody reading it can tell what that 0 means without looking it up. I want these preference calls to name the access mode they use, so the code explains itself and matches how related pages are being tidied. Behaviour must not change.

Inside the delete handler of ViewMonitoredLocationPage, getSharedPreferences(getContext().getPackageName(), 0) is called twice. The first call reads and clears "alertId" when it equals the deleted location's id. The second reads the "push" token, defaulting to an empty string, for the request payload. The literal 0 is the private mode value, but the reader has to know that. I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the same preferences file opens with the same mode and nothing at runtime changes. The alternative would be pulling the repeated lookup into a helper, but that is a bigger refactor than this cleanup needs.

The same replacement is going into AlertListFragment.refreshLocations, and AddMonitoredLocationPage is swapping its -2 error-code literal for a named GeocodingManager constant, so this is part of a wider push to remove magic numbers. Other uses of the literal 0 elsewhere in the project probably deserve a look too. A test only needs to confirm that the alertId clearing and the pushToken value behave exactly as before.